The device group detail screen's click handler still builds its navigation requests with the old action classes: edit group, add or remove devices, and both downtime schedule paths. The navigation definitions now use different argument types, and the add-or-remove destination expects its fields in a different order. The handler needs to match them so the code builds and each tap opens the right screen with the right data.

Today each branch of DeviceGroupDetailClickListener2 reads the group from the response and the fragment args, then passes an action object to navController.navigate or ea_2.M. The edit branch uses EditGroupAction, add/remove uses AddOrRemoveAction with deviceCount last, and both downtime branches use DowntimeScheduleAction. One downtime branch passes null and the other passes the JSON-serialized DowntimeData. Those action types no longer match the navigation argument classes. So I'll switch to DeviceGroupToDeviceGroupArgs, DeviceGroupDetailToAddOrRemoveArgs and DeviceGroupToDowntimeArgs, following the same move to the current navigation API that PauseInternetClickListener gets.

The risky part is DeviceGroupDetailToAddOrRemoveArgs. Its parameters are positional, and deviceCount now comes third, right after groupId and groupName. Simply renaming the constructor would compile only if the types happened to line up, so I'll reorder the arguments to match its declaration and check that declaration again. The edit call keeps its values and their order, and the downtime calls keep groupId, groupName and the null-or-serialized payload as they are. A test should check, for each branch, that the navigated args carry the expected group id, name, device count, color, image fields and internet status, and that the downtime payload is null in one branch and serialized in the other.